The dialer screen's fragment calls its host, its RecyclerViews and its own adapters through short, unclear method names like j(), l(), a(), c(), d() and f(). The fragment is hard to read and review, and it does not line up with the standard Fragment, RecyclerView and adapter APIs that the rest of the app is moving to. Please have the dialer fragment use the readable, standard names for these calls, plus the matching names on the favorites adapter and the contact fetcher. Loading, refresh, search and the grid layout should behave as they do today.

Right now the fragment gets its context and host activity in onCreateView through j() and l(). It registers scroll listeners on both the favorites and the search RecyclerViews through a(...). It tells the adapters about changes through c() and d(position), and checks the search adapter's size through a(). On the favorites adapter it calls a(iconsVisible) and f(gridSpan). Nothing tells a reader that these are getContext(), getActivity(), addOnScrollListener, notifyDataSetChanged, notifyItemInserted and getItemCount. Because of that, every later edit is guesswork.

The fix is to call the standard names directly. getContext() feeds AdPlacementHelper, getActivity() becomes the context that is cast to MainActivity, and both scroll listeners go through addOnScrollListener. The inserts in the loader's runOnUiThread blocks use notifyItemInserted for position and position1, finishLoading and the search refresh use notifyDataSetChanged, and the add-contact row check uses getItemCount() == 0. The same rename is going through the sibling screens at the same time: SearchFragment, CallLogFragment and MyBackupActivity, which now extends AppCompatActivity. So the dialer should follow the same vocabulary rather than keep its own aliases.

Some names belong to project classes rather than the framework. Those renames have to agree with what the other classes declare. The favorites adapter's two setters become setHighlighted(iconsVisible) and setSelectedPosition(gridSpan). The null cast on fetchFrequentContacts becomes ContactFetcher.ContactFetchListener. I still need to check that FavoritesListAdapter and ContactFetcher really declare those names. The argument names do not obviously fit them, since a boolean goes to setHighlighted and a span count goes to setSelectedPosition. I also need to confirm that these calls have the same effect as the old a and f, so the rename does not quietly rewire them. Any other caller of the old adapter or fetcher names has to change in the same pass, or the build breaks.

The grid span lookup needs the most care. Today it asks favorites.get(position).isHeader() to decide between 4 and 1. After the change it reads the hidden field on the contact. The comment says a header spans all 4 columns. So this only keeps the layout right if hidden is what marks a header row on Contact, and that still needs a look before I commit to it. If it is not, header rows fall back to one column. The guards around that check stay the same: positions at or past favorites.size() take 1, and the lookup failure path also takes 1.

There are edge cases to think through. getActivity() and getContext() can be null if the view is built after detach. The old calls had the same exposure, so that does not change, and the MainActivity cast keeps whatever behavior it has. The add-contact row still appears only when searchAdapter is non-null, has zero items, and the trimmed dialed number is non-empty. The loader still stops the spinner in finishLoading even when the list is null, and the insert notifications still run on the UI thread.

Most of this is checked by compiling against the support library, but a few behaviors are worth pinning in tests. The span lookup should return 4 for a header entry, 1 for a normal entry, and 1 past the end of favorites. The add-contact row should show for non-blank input with an empty result, and stay hidden for whitespace-only input or a non-empty result. After a favorites load, the swipe refresh should stop and the adapter should hold every fetched contact. A scroll on either list should still trigger the hide logic in its listener.